The part of the app that launches an external player builds on helper types with unclear names (hg.j_2, hg.k_2, ig.r_2) for its lazy HEVC check and header joining. The same goes for the classes it uses for those two jobs, which rest on ug.l_2, ug.a_2 and vg.u_2. That makes the code hard to read and review. It should use the ordinary Kotlin standard-library equivalents, and behaviour must stay exactly the same.

Today `hevcSupport$delegate` is a `j_2` built by `k_2.b(HevcProbe.INSTANCE)`, which is probably a lazy holder. The header string comes from `r_2.k0` over `filtered.entrySet()` with ",," as the separator, several nulls and a 30 just before the final null, using `EntryFormatter.INSTANCE` as the transform. That call reads like a join whose omitted arguments are filled with defaults, but nothing about it says so. I want the intent visible. So I use `kotlin.Lazy` with `LazyKt.lazy(HevcProbe.INSTANCE)`, and `CollectionsKt.joinToString` with every argument spelled out: separator ",,", empty prefix and postfix, limit -1 (meaning no limit) and "..." for truncation. Writing the defaults out, instead of guessing at a mask, removes any doubt about what the header string looks like.

For this to compile, the two callbacks must become real stdlib function types. `EntryFormatter` extends `Lambda` and implements `Function1`, with `a` renamed to `invoke`. `HevcProbe` extends `Lambda` and implements `Function0`, with `c` renamed to `invoke`. The `hg.s_2` import stays, since this file probably still uses it elsewhere. A test should pin down two things. First, Referer=a and Origin=b must give "Referer::a,,Origin::b", and an empty map must still give an empty string that is passed as "". Second, the HEVC probe should run at most once and only on first access.